In WebViewActivity, a page that navigates by itself, such as the user agreement page redirecting to a newer version, opens a new screen instead of loading in place. Only link clicks the user makes should open a new screen. Any navigation no touch started should stay in the current view.

Right now `webShouldUrlLoading` keeps a load in the current view only when `isRedirect` is true. Every other load is treated as a link click and goes on to open a new instance of this activity. The problem is that a navigation the page starts on its own, for example script changing the location, does not always come through flagged as a redirect. So the agreement page can jump to a newer version and land in a fresh screen. I need a signal that no touch started the load. The X5 `WebView.HitTestResult` fits: I take it from the view, and the new comment records that it is never null. When nothing was touched, its type is `UNKNOWN_TYPE`. I will return false in that case as well as for redirects, and leave the click path unchanged.

For the test, I build the activity from the agreement intent and find the X5 view under `R.id.webView`. Then I call `shouldOverrideUrlLoading` on the underlying system WebView's client. The test should assert that it returns false and that no activity is started. That pins down that an untouched navigation stays on the same page.